Code that only holds a CourseUnit cannot read many of a unit's stored fields. The sequence flag, time limits, completion data, divider info, raw data, questions text, marketplace flag and file exist on both the JSON model and the Realm row, but the interface does not expose them. They should be readable through CourseUnit whichever model backs it.

The CourseUnit interface currently exposes a subset of a unit: video, options, attemptLimit, testAllowed and the like. Both implementations carry more. CourseUnitJson holds public vars such as sequental, maxtimeallowed, completion_threshold, unit_content_id, divider_id, data, attempts_so_far and marketplace_course. UnitDb keeps private columns such as sequental, temporary, divider, file and dataInternal, plus a public questionsText. Callers that get a CourseUnit have to downcast to reach any of these. I'll add nullable vals to the interface, named in camelCase and commented with the JSON key or Realm column each one mirrors.

In CourseUnitJson, where the field name already matches (sequental, temporary, divider, file, questionsText), the existing var becomes an override. The snake_case fields get read-only getters that forward to them, so the JSON adapter's field names stay as they are. UnitDb likewise turns the matching columns into overrides. The remaining new members, such as maxTimeAllowed, completionDate and attemptsSoFar, probably need getters over their snake_case columns in UnitDb's tail, and I have to check that part. Every value stays nullable, so a unit that lacks a key still reads as null. A test should load the same unit through both models and check that each new property returns the same value.